The connection request parcel still carries its options as a package-local `ConnectionOptions2`, and it falls back to `CallbackProxy` for the lifecycle binder. Meanwhile the rest of the nearby package is moving to the public `com.google.android.gms.nearby.connection.ConnectionOptions` type. Connection params and the connection-initiated event already use that type. The request should carry the same options type that the service and other parcels expect. Its remote lifecycle callback should go through a dedicated lifecycle proxy, so that request handling stays consistent across the connections client.

Today `ConnectionRequest` stores its `options` field as `ConnectionOptions2`, and its constructor takes that type. When the endpoint callback binder has no local `ConnectionLifecycleCallback2` behind it, the constructor wraps the raw binder in a `CallbackProxy`. The neighbouring classes are being moved onto the public `ConnectionOptions`: `ConnectionParams.strategyInfo` and the options in `ExtendedConnectionParams`. The new `NearbyClient` describes the REQUEST_CONNECTION request as carrying a ConnectionRequest with options. If this class keeps the old type, values can't flow between these parcels without conversion, and the package would carry two option types for one concept.

I'll import `com.google.android.gms.nearby.connection.ConnectionOptions` and switch the field and the constructor parameter to it. I could keep `ConnectionOptions2` and convert at the edges, but every sibling is dropping it, so one type is simpler. For the fallback path, I'll construct a `ConnectionLifecycleProxy` instead of `CallbackProxy`, matching the per-interface proxies that sit on `BinderProxy`, like `PayloadCallbackProxy`. I'll update the comment to name it. `ConnectionLifecycleProxy` needs to exist and implement `ConnectionLifecycleCallback2`. Whether it takes a descriptor the way `PayloadCallbackProxy` does still needs checking. All callers of this constructor and the CREATOR that reads `options` must also switch types.

Edge cases include a null endpoint binder and a binder whose local interface is a different type. The first should still leave the interface unset. The second should get the new proxy. A test should round-trip a ConnectionRequest through a parcel and confirm that the options come back as `ConnectionOptions`. It should also check that a remote-only lifecycle binder yields a `ConnectionLifecycleProxy`, while a local one is used directly.